In the short-video widget, the methods that show or hide the progress bar, the replay layout and the big title take a single parameter named only `i`. The same opaque naming appears in list adapters elsewhere in the app. Anyone reading or overriding these methods has to work out from the body what the integer means. Rename these parameters to say what they hold, such as a visibility value or a list position. Behaviour, signatures and the values passed through must stay exactly as they are.

Right now `setProgressVisibility`, `setReplyVisibility` and `setTitleVisibility` each take `int i`. Each boxes it into the `PatchProxy.proxy` argument array, returns early if the proxy reports the call as supported, and otherwise passes it to `setVisibility` on `seekProgressLayout`, `replayLayout` or `bigTitleLayout`. The value is plainly a View visibility constant, but the name says nothing about that. I want to rename it to `visibility` in all three methods, in the signature, the `new Integer(...)` boxing and the `setVisibility` call.

I am renaming in place and not adding wrappers or an annotation such as `@Visibility`, because the goal is readability with no change to behaviour. A rename inside a method body cannot change the interface contract. The `PatchProxy` call keeps its numeric ids (26048, 26042, 26045) and its `Class[]{int.class}` descriptor, so whatever dispatch depends on them is unaffected. The `ShortVideoPortraitControlView` declarations are probably worth a look so their parameter names match, though Java does not require that.

The same cleanup goes into the country-code adapter, where `i` becomes `position` or `section`, and the blocked-user adapter, where it becomes `position`. Every use of the old name inside each method needs updating, for example `data.valueAt(...)` and `getItem(...)`. The compiler catches any I miss. No test should need changes. At most, an existing UI check that the replay layout and progress bar still toggle visibility would confirm nothing moved.